The LC.EOD.REVOL.ACTIVITY service does not pick the right LCs. Its LOAD is meant to set the revolving start and end dates a number of working days (REVOL.ADVICE.DAYS) on from TODAY, but the dates do not change. The select should list only the LCs revolving inside that advice window.

In LOAD, both calls to getEB_API().Cdt with country "00" and an offset of "+" plus _NO_DAYS plus "W" get their date argument from getLC_Revolving().getRevStDate() and getRevEnDate(). Cdt probably changes its date argument in place. A getter probably hands back only the current value, so the shifted date never goes back into the LC_Revolving holder. The select then works from dates that were never moved forward. The fix is to pass what initPtrRevStDate() and initPtrRevEnDate() return, which is probably a live reference to the stored field. I would rather do that than assign Cdt's result back through a setter, because the API works by writing into the referenced field. The else branch at _l(45) still needs a look for the same pattern.

A test should set up LC.PARAMETERS with 2 advice days and a holiday table with Saturday and Sunday marked H. It should put LCs on F.LC.REVOL for 20261215 to 20261218, set TODAY to 20261214, run LOAD then SELECT, and expect only LC2 and LC3 in the list.